The binding implementation classes for our screens, including the device info screen, compare variable ids against bare numbers: 2 for the view model, 1 for the click handler, and 0 for "whole value changed". Nothing ties those numbers to the app's BR id table. If that table is ever renumbered, for example when a new binding variable is added, setVariable starts ignoring the view model or click handler without any error, and LiveData changes stop triggering rebinds. I want every binding to use the named ids from the app's BR table, so the bindings keep working when ids shift.

Today ActivityDeviceInfoBindingImpl.setVariable checks `2 == variableId` to call setVm and `1 == variableId` to call setClick. Any other id returns false, and a value of the wrong type throws ClassCastException at the cast. setVm marks 0x10000 dirty and calls notifyPropertyChanged(2). Each onChangeVm… handler, for TotalMemory, BootTime, ScreenResolution, BatteryStatus, FeedAdVisible, AndroidVersion and the rest, sets its own dirty bit only when fieldId equals 0. The javadoc and inline comments describe these numbers as the vm, click and whole-value ids.

The problem is that these literals copy values that belong in the BR class of com.bratevik.freewifi. Nothing in this file checks that BR.vm is 2, BR.click is 1 or BR._all is 0. Those numbers probably come from the set of variable names across all layouts, so a new variable name anywhere in the project could shift them. If that happens, setVariable(BR.vm, vm) falls into the else branch and returns false. The view model is never attached, or a notifyPropertyChanged fires for the wrong property, and nothing reports an error. The same silent failure hits the fieldId checks: a real whole-value change would be ignored and the screen would not rebind.

The fix is to import com.bratevik.freewifi.BR and compare against BR.vm, BR.click and BR._all. I also notify with BR.vm in setVm. I'm not keeping the literals with a stronger comment, and I'm not adding local constants, because either one still copies the numbers and can drift from the table. Referencing the BR fields themselves means any renumbering is picked up on the next build. Dirty-flag bits such as 0x1L through 0x10000L are a separate thing. They are this class's own bookkeeping, not BR ids, so I leave them as they are.

I also reword the comments so they talk about BR.vm, BR.click and BR._all instead of "ids 2 and 1" and "fieldId 0". The comment above notifyPropertyChanged in setVm that says "2 is the same vm variable id" deserves a look, because it goes stale once the call uses BR.vm. setClick in this file should get the same check. If it notifies with a bare 1, it needs BR.click, as the other bindings do.

The same pattern runs through the sibling bindings, so this can't be a one-file change. FragmentWifiListBindingImpl, ActivityTestBindingImpl, ActivityFeedbackBindingImpl and ActivityTrafficMonitorBindingImpl all check 2 and 1 in setVariable, notify with bare numbers and test fieldId == 0. Each needs the BR import and the same replacements, along with their comments, such as the "Id 2 is vm and id 1 is click" note in ActivityTestBindingImpl. The remaining binding classes need a search for the same literals so none are missed. One edge to confirm is that BR._all really is the id the base class passes for a whole-value LiveData change. If it isn't, switching to it would change behaviour, not just spelling.

A test should pin down the observable contract without relying on the numeric values. setVariable(BR.vm, a DeviceInfoVM) and setVariable(BR.click, a Click) return true. An id that is neither returns false. Passing a wrong-typed object for BR.vm throws ClassCastException. On the change side, an onChange call with BR._all for a given LiveData should return true and schedule a rebind, while any other fieldId returns false. Writing the tests against BR names means they keep holding after a renumbering, which is the failure this work is meant to prevent.